Icon fills in the profile section are built from `Color.b`, a terse field whose meaning can't be read at the call site. The same name is also used as a function elsewhere. Code should state the colour it means, black, so readers needn't guess what each opaque member stands for.

In `ProfileSectionContent`, the icon builder creates a `SolidColor` fill from `LibraryConstructors.solidColor(Color.b)`. It does this twice, once for each path, because each path gets its own brush instance. The name `Color.b` carries no meaning. In nearby code `Color.b(textColor, 0.4f)` is a method that copies with alpha, so the bare field is easy to confuse with that call. The intent here is plainly the standard black icon fill. I'll use `ColorOps.Black` in both spots. The same substitution is being made in other icon builders such as `ArrangementSpacer` and the contrast and privacy icons, where white and alpha copies become `ColorOps.White` and `ColorOps.copy`.

I'm keeping `Color.Companion.getClass()` and the separate brush per path untouched. This is a naming change only, so behaviour must not shift. A test should pin down that the built vector's path fills still resolve to opaque black, identical to before.